When a network call fails, MainActivity and BottomSheetAddContractor read the error list from the parsed ErrorJson through casts to Error. These casts are noisy, produce an unchecked-cast warning, and hide the list's real type. The error code should be read directly, with the same behavior.

In MainActivity's 400 branch, the code casts errorObject?.errors to List<Error> with as?. That is an unchecked cast, because the generic element type cannot be verified at runtime. BottomSheetAddContractor does the same with firstOrNull() cast to the fully qualified Error. Both casts exist only to reach the code field. If errors already carries its element type on ErrorJson, which probably is or will be the case, the casts are redundant and can be dropped. I prefer that to suppressing the warning. The when on firstOrNull()?.code, including the "REFERRER_NOT_FOUND" case that calls clearReferrerId(), stays the same, and the Error import in MainActivity becomes unused.

I still need to confirm how errors is declared on ErrorJson and that the JSON parser fills it with Error instances. If the field is declared more loosely, dropping the casts will either break the build or lose access to code. A test should feed a 400 body with a REFERRER_NOT_FOUND code and check that the referrer id is cleared. It should also check that an empty or missing errors list leaves the id in place.